The Android UI tests build the same message prefixes over and over by hand. Each lobby message repeats the game's service, the boolean flag and the room command. The list of tables in the lobby is spelled out field by field in more than one place. Appending one message's values to another is done with a list().addAll pattern in several test classes.

This makes the tests long and easy to get subtly wrong, and a format change means editing many copies. The wanted outcome is one shared place for each of these message shapes, used by every test, so the tests read as intent rather than byte layout.

Today BoardGameTestBase writes values().addEnum(game).addBoolean(true).addEnum(...) inline at every lobby command. That happens in openLobby, in the create-room path, in bob's join and in the path where ann sits at bob's table. That last path also spells out a whole ON_ROOMS_LIST_RECEIVED page field by field, with a profile of 99L "bob". RoomsTest has its own private room, tables and row helpers, but room and tables are fixed to ServiceType.OXO and none of them can be reused. BoardGameTestBase has a join helper, yet ModerationTest and ProfileTest extend AppTestBase directly and go on writing list().addAll by hand. Even assertMoveSent in the base class does not use join.

I want a small set of helpers at the right level. I'll move room, tables and row into BoardGameTestBase. room becomes an instance method over the base's game field rather than OXO, which makes the helpers correct for every board game and not just OXO. room takes Enum<?> because it has to serve both RoomCommand and com.wellevel.room.event.RoomEvent.ON_ROOMS_LIST_RECEIVED. tables stays page 0 of 1 with a count and builds on room. row can stay static, since it only appends to the list it is given. join moves up into AppTestBase so the moderation and profile tests can share it, and BoardGameTestBase stops declaring its own copy. I considered leaving RoomsTest's helpers and copying them, but that would just add a second copy of the layout.

There is one subtle point in reusing row for the sit-at-bob's-table scenario. row writes addProfile(9L, table, 0, 30), with the table id as the owner's name, where the old inline code used 99L and "bob". The test only waits for the text tableId + "\n1\nNo\n" and then taps Sit, so the id and name of the owner should not matter. I still need to check the screen text: the owner shown is now the table name, and the wait string starts with tableId anyway. The other fields line up with the inline version: 1 user, PUBLIC, null bounds, TimeMode.NONE, a null time, unrated and canSit true.

join mutates and returns the message it is given, as before. Every call site passes a freshly built Values, so aliasing is not a concern. In ModerationTest the record and lobby parts are appended to more than one fresh message, which is fine because only the target list grows.

Alongside this, AppTestBase gets a loginAs(nick, year) overload. App.register then drops its two-argument form, so the birth year flows from loginAs. Callers of register(nick, password) elsewhere will need updating; I should grep for them. ProfileTest's duplicated "profile is requested and opens" steps fold into a profileOpens helper that openProfile also uses.

Since this is refactoring of test code, the pin is that every rewritten test still passes with identical expected messages. That covers RoomsTest with OXO as game, the board-game lobby flows, the moderation ban, complaint and filter tests, and the profile search paging. Any byte-level mismatch in room or row would show up as a failing sent() or a lobby row that never renders.